The password form binding exposes its views under generic names like firstField, secondField, label8 and label11. Nobody reading the code can tell which field or text view is which. Wiring mistakes are easy to make and hard to spot. Each view should carry a name that says what it is, across the form binding and its subclasses. The form must keep behaving exactly as it does today.

Today, when dirty bit 0x1 is set, AccountPasswordBinding's executeBindings does two things. It disables text selection on firstField and secondField. It sets label8 to the ACCOUNT_CREDENTIAL_PASSWORD_MODIFY string and label11 to CREATE_ACCOUNT_PASSWORD_REQUIREMENTS. The constructor then clears the layout tags on those four views plus container, sets the root tag and calls invalidateAll. The public final fields are declared in PasswordFormBinding, and they are being renamed to role-based names there. So this subclass has to follow or it stops compiling. The mapping comes from what each view is used for. firstField becomes edtEmail and secondField becomes edtEmailConfirmation. label8, which shows the modify-password text, becomes tvModifyPassword, and label11, which shows the requirements, becomes passwordRequirements. The dirty-bit check and the resource keys stay as they are.

I rename the fields themselves rather than adding descriptive accessors next to the old names. The fields are public and read directly, and two names for one view would just add confusion. The real risk is in the PasswordFormBinding constructor. Several parameters share a type, so a swapped argument compiles but wires the wrong view. I still need to check that the bindings indices this subclass passes to super line up with the new parameter order. Its javadoc says the second argument is confirm_password_input and the fifth is new_password_input. Other users of these fields, such as the account form view code, probably need updating too. A test should pin down two things after binding: both strings land on the intended text views, and text selection is disabled on the two EditTexts.